In the download list, rows for CartoonBook items are handled by classes and a view-type constant named as if they were chapters. Their names are ChapterHolder, ChapterItemListener, VIEW_TYPE_CHAPTER, and listeners with a puzzling "2" suffix. The rows actually show whole books, so the names mislead anyone reading or changing this code, and they clash with the real cartoon chapter menu. Rename everything so it reflects that these are CartoonBook rows. Behaviour must not change.

Right now getItemViewType returns VIEW_TYPE_CHAPTER (value 2) for any item that is a CartoonBook but not a VoiceAlbumInfo. Every other item falls back to VIEW_TYPE_ALBUM. onCreateViewHolder builds a ChapterHolder for that type, and onBindViewHolder casts to ChapterHolder and attaches a ChapterItemListener. The holder in turn wires ChapterCheckListener2, ChapterItemClickListener2 and ChapterMenuClickListener2, and the menu listener creates ChapterDeleteClickListener. The three listeners the holder wires hold the item in a field called chapter, yet the item is always a CartoonBook. The comments already say "CartoonBook row", and the menu listener's doc compares itself with the cartoon chapter menu, so the "Chapter…2" names are the confusing part. I'll rename the whole group to match the type: VIEW_TYPE_CARTOON_BOOK, CartoonBookHolder, CartoonBookItemListener, CartoonBookCheckListener, CartoonBookClickListener, CartoonBookMenuClickListener and CartoonBookDeleteClickListener. The field becomes book, and each class moves to a file with its new name.

This must be a pure rename, so I'll keep the constant's value at 2. I'll also keep the dispatch logic, the order in which the check status is set before toggling, and the popup offsets (-ITEM_HEIGHT, -ITEM_WIDTH) exactly as they are. The delete listener reaches through owner.owner.listener and owner.book, so it has to follow the field rename. Anything outside these files that still refers to the old names needs a search, though these classes are package-private. A test should confirm that a CartoonBook gets type 2 and a CartoonBookHolder, that a VoiceAlbumInfo still gets the album holder, and that an unknown type falls through to the album holder.